The web fragment's JS bridge has three problems. It answers the mall user-info request and forwards community requests for whatever page is loaded, not only the mall page or the home page. A URL with a malformed percent-escape makes the command URL decoding throw an exception it does not catch. And when a family-info request needs an auto-login first, the page gets the user info back instead of family data. I want each command answered only for the page it belongs to, malformed URLs handled without a crash, and family requests answered correctly after auto-login.

Today the URL-loading hook runs `URLDecoder.decode` on every URL and catches only `UnsupportedEncodingException`. A stray or truncated percent-escape makes `decode` throw `IllegalArgumentException`, which escapes the hook. I will catch it in the same clause. The undecoded URL then falls through to the existing `jsbridge://` check, as it does when the encoding error is caught.

The bridge does not check which page is asking. `queryMallUserInfo` and `forwardCommunityRequest` act on any command they receive. I will compare the host of `webView.getUrl()` with the host of the URL each command belongs to: `HttpPathConstant.URL_MALL` for the mall query and `homeUrl` for community forwarding. I compare hosts rather than full URLs because the mall page moves between paths and query strings, and the page should keep getting answers while it does. If either URL is null, or the current page has no URL yet, the helper returns false and the command is dropped without a reply. That may leave a page waiting. Answering a page from the wrong host is worse. Whether other commands need the same check still needs a look.

Family info and mall user info both call `mBasePresenter.autoLogin` when no valid token is cached. Both end up in the same `onAutoLoginSuccess`, which always sends the user JSON. So a family request that needed a login gets the wrong payload. I will record which request started the login: set a flag to true in the family path and to false in the mall path. I do this instead of keeping the action name, because one boolean is enough for two callers. On success, if the flag is set, I clear it first, so the retry cannot loop, and then call `queryFamilyInfo(mCurrentCommandId)` again now that the token is fresh. If the family cache is still empty after login, I answer with "{}" instead of calling again. That avoids another login cycle, and the page still gets a reply.

I leave `mCurrentCommandId` as it is. Two requests that overlap during an auto-login could still clash on it, but that happens with or without this work.

Tests should cover the following. A mall page that sends `queryDcUserInfo` a second time gets a second callback with the new commandId. A page from another host gets no reply to the mall query or to community forwarding. A malformed percent-escape in a bridge URL does not crash the fragment. After auto-login, a family query gets family data back, or "{}" when the family cache is empty, and never the user info.